The speech-to-text button can leave things broken. If the system cancels a press, for example when a parent view takes over the gesture, recognition keeps running. Inserting recognized text can also misbehave when the selection was made backwards, or when the field's text got shorter after the selection was saved. The press should always end recognition cleanly, and insertion should never go out of bounds or use a reversed range.

In onTouchEvent, only ACTION_UP calls speechManager.stopRecognition(), invalidates, and consumes the event. An ACTION_CANCEL falls through to super.onTouchEvent, so recognition is never stopped. I'll let the cancel case share the up branch and update the comment to match. saveSelection reads Selection.getSelectionStart and getSelectionEnd as they are, but the start can be greater than the end when the user selected backwards. Then selectionEnd - selectionStart goes negative in the limit calculation, and the insertion range is probably wrong too. Taking the min and max of the two values normalizes this at save time, which is simpler than guarding every later use.

When the result is applied, selectionStart and selectionEnd are used against a StringBuffer built from savedText. If that text is now shorter than it was, the offsets can run past the end. I'll clamp both to news.length() before the limit math. That keeps start ≤ end, because both were ordered already and clamping keeps the order. I haven't checked whether a missing selection (-1) can reach here. It probably needs a look.

Tests should cover three things: cancel stops recognition, a reversed selection inserts at the right spot and keeps the limit correct, and a shortened text doesn't throw.